The join action on the group detail screen calls a permission helper through the unqualified package `compat.ContextCompat`. That reference does not point to the real AndroidX class, so the location permission check for joining can fail to build or to resolve. It should use the standard AndroidX ContextCompat.

The dispatcher's join branch casts `context` and `viewModel`. It then asks `compat.ContextCompat.checkSelfPermission` whether ACCESS_FINE_LOCATION is granted, comparing the result to 0. If it is granted, it calls `viewModel2.join()`. Otherwise it launches the permission request through the `ManagedActivityResultLauncher`. The logic is fine. The problem is the class reference: `compat.ContextCompat` is not a package path the project can rely on. The intended helper is `androidx.core.content.ContextCompat`, so I'm fully qualifying that instead. I'm not adding an import, to match the inline package-prefixed style used for the launcher in this method.

The comparison against 0, which is PERMISSION_GRANTED, and the launch branch stay as they are. The `activity.ManagedActivityResultLauncher` reference has a similarly odd short prefix and probably needs a look as well. Any other spots using the short `compat.` prefix should be checked too. A test should pin down both branches: granted calls join, and denied launches the request with the fine-location permission string.